The location code refers to the Play services API surface only through opaque, fully qualified names such as a_2, g_2 and d_2.c_2. That makes the API declaration and its clients hard to read and review. It should use readable type names throughout, with behaviour left exactly as it is.

LocationServices declares API with the type com.google.android.gms.common.api.a_2<a_2.d_2.c_2>. A static block builds a g_2 client key and a LocationClientBuilder once and hands both to the a_2 constructor under the name "LocationServices.API". The type names say nothing about their roles. Going by how the clients use them, they are probably Api, Api.ClientKey and Api.ApiOptions.NoOptions. I'll import Api and use Api<Api.ApiOptions.NoOptions>, Api.ClientKey and new Api<>(...). The string name, the builder, and creating the key once and sharing it stay unchanged.

This has to land together with the clients. FusedLocationClient and ActivityLocationClient extend b_2 typed on the same options class and pass LocationServices.API into super. They should become GoogleApi<Api.ApiOptions.NoOptions>, using NO_OPTIONS and DEFAULT_SETTINGS. If the generic parameter is out of step between the files, compilation breaks. Other call sites should be checked too. A test should confirm that the API name and the shared key are unchanged and that clients still construct against LocationServices.API.